The sheet-to-table parser gets three things wrong. Merged cells come out with their width and height swapped, so a merge over columns 2..4 and rows 5..6 is reported as 2 wide and 3 tall instead of 3 wide and 2 tall. Blank cells never pick up the label of the nearest tagged cell to their left. They return their empty text instead. And the leftward lookup that would find that tagged cell reads the wrong cells. Merged cells should report their real dimensions, and blank cells should inherit the left-hand tag with a column offset.

Three separate defects sit in this class. In the CellMerged_First branch, `mergeSpan` returns [width, height], yet the code sets `cell.width` from index 1 and `cell.height` from index 0. Every merged cell therefore gets its dimensions crossed. The comment above that branch admits this: for columns 2..4 and rows 5..6 it yields [3, 2], giving width 2 and height 3. The fix is to read index 0 for width and index 1 for height. I would not reorder what `mergeSpan` returns, because the summing of column widths that follows probably relies on its current meaning.

Second, in `getCellLabel` the `isBlank` branch comes after the `!isValidTag(tag)` early return. Blank text can never pass `isValidTag`, so the branch that calls `findMergeAnchor` and `joinWithOffset` is dead, and blank cells hand back their blank text. I'll move the blank check ahead of the tag check. Blank cells then take the anchor's label with an offset, or "" when no anchor exists. Non-tag text still comes back as written, and valid tags still go through `ensureSuffix`.

Third, once that path is live, the leftward scan starts to matter. It calls `sheet.a(row, col)`, but the rest of the class calls `a` as (column, row), so the scan currently looks at a transposed cell. I'll swap the arguments. The loop bound `col > 0` stays as it is, so column 0 is never examined. I'll leave that alone but note it as something to confirm. The comments that describe the old crossed behaviour need rewriting so they match the new code.

Tests should cover four things:
- A merge over columns 2..4 and rows 5..6 gives width 3 and height 2, and cellWidth is the sum of those columns.
- A blank cell to the right of a valid "#" tag gets the tag joined with its column offset.
- A blank cell with no tagged cell to its left gets "".
- Plain text and valid tags come out the same as before.

A test with unequal row and column indices is also needed, because the transposed read is only caught when row ≠ col.